The free edition's application delegate still depends on the in-house coroutine launcher and the app-wide scope holder, both of which are being retired. Provider initializers queued at startup should still run asynchronously through the standard kotlinx coroutine machinery. The help-activity lookup should resolve its Initializable from the dependency container the delegate now uses, so this class has nothing left that ties it to the old helpers.

Today the delegate snapshots ProviderRegistry.initializers into a list, swaps in a fresh LinkedList, and hands an ExecuteInitializersCoroutine to CoroutineLauncher.launch on AppScope.instance, passing a trailing null to the constructor and a flag value of 3 to the launcher. Those helpers are going away, so I build the coroutine object first and start it with BuildersKt.launch on GlobalScope using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block just calls coroutine.execute(continuation), which means the class probably needs an execute method taking a continuation and a constructor without the trailing null; I have to check that in that class. I pick GlobalScope over a new scope field because this is fire-and-forget startup work tied to the process, like AppScope was. I still need to check that AppScope used no special dispatcher or exception handler I would be losing.

In getHelpActivityClass, serviceProvider becomes container, which assumes the base delegate exposes a field under that name; that needs a look. The now-unused imports go. A test should confirm that queued initializers run exactly once, that the registry is left empty afterward, and that the help activity class is still FreeSettingsActivity.